The crop-and-read screen in CropImage is written against members whose names say nothing: the activity base class, its action bar calls, the file-provider lookup, the throttled crop-button clicks and the Tesseract wrapper calls all go through unclear one-letter names. Nobody can tell what the screen does or safely change it, and it does not line up with the documented library APIs used elsewhere. The screen should be expressed through the libraries' ordinary public APIs and behave exactly as now: back arrow in the toolbar, camera capture through the app's file provider, one crop per second at most, OCR into the translate page, and the same failure toast.

Today CropImage extends a base class called g_2, sets its toolbar with u(toolbar), fetches the bar with s(), and calls m(true) and p(R.drawable.ic_back) on it. From what surrounds them these read like the support-library activity's set-toolbar, get-bar, home-as-up and up-indicator calls, but the names do not say so. The same holds for FileProvider.a(...).b(photoFile) in the camera branch, for b_2.c(cropButton).d(1000, MILLISECONDS).a(...) on the crop button, and for recognizeWithTesseract, which calls tessBaseAPI.a(...), reaches into the fields a and b directly and invokes nativeSetPageSegMode, nativeGetHOCRText and nativeEnd by hand.

The fix is to move each of these onto the public API it appears to stand for: AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator; FileProvider.getUriForFile with the same authority string and the photo file; RxView.clicks with throttleFirst(1000, MILLISECONDS) and subscribe; and TessBaseAPI's init, setPageSegMode(3), setImage, getHOCRText(1) and end. I could keep the unclear names and just comment them, but that leaves the screen tied to members no one can look up, and the callbacks it hands out would still have to match equally unclear interfaces. Using the named APIs throughout is the only version others can maintain.

The Tesseract block needs the most care. The current code checks tessBaseAPI.b after init and after setting the bitmap and throws IllegalStateException if it is set, and it only calls nativeEnd when b is clear, then sets b to true. The field reads like an already-ended flag. The public init, setImage and end methods probably carry that same guard internally, which is why the hand-written checks can go, but I still need a look at the wrapper to confirm end() tolerates being called and that setImage refuses a closed instance. Page segmentation mode stays 3 and hOCR is still requested for page 1; openTranslate keeps stripping the markup, and any exception still lands in the catch that shows "Convert failed! Please try again".

The other side of this is that objects CropImage passes around must implement the named interfaces. CallbackAdapter, set as the crop-complete listener, has to implement CropImageView.OnCropImageCompleteListener and forward result.getBitmap() into recognizeWithTesseract. EmptyCropListener becomes an OnSetImageUriCompleteListener with an empty onSetImageUriComplete. DispatchConsumer has to be an Rx Consumer whose accept either starts getCroppedImageAsync when the trained data is ready or offers the download dialog. The rotate listener should call rotateImage(90). DialogClickListener builds the traineddata file name and URL from sourceLang.tessCode, matching what recognizeWithTesseract already passes to init, and DownloadProgressListener needs onDownloadComplete to dismiss the dialog and crop, and onError to dismiss and report the failure.

Edge cases are mostly about keeping behaviour identical. requireNonNull on the action bar stays, so a layout without the toolbar still fails at once rather than later. The second lookup of the bar for the up indicator goes through getSupportActionBar again, which is harmless after the null check. The file-provider authority must stay character-for-character the same or the camera intent gets a URI the provider rejects. The throttle must stay first-click-wins over a 1000 ms window so rapid taps start only one crop.

A test should pin down that the toolbar shows the ic_back indicator and navigates through CropImageClickListener, that two crop taps inside a second produce one crop request, that a camera capture gets a content URI under the expected authority, and that a cropped bitmap reaches openTranslate, with a Tesseract failure yielding the toast.